The invite-to-mic dialog's accept and decline buttons need to be driven by a handler outside the dialog class, which must be able to reach the room view model. The dialog also misses seat-mode changes: the room's mic mode string is not interpreted correctly, so the invitation does not close when the room's seat layout changes.

Right now `RoomInviteUpMicDialog` keeps `roomViewModel` private. It tracks the room's seat mode by passing `micMode`, or an empty string when it is missing, through `SeatsType.fromValue`. It remembers the first mode it resolves and closes the invitation on any later change. Because `micMode` arrives as a mode string, `fromValue` probably resolves nothing useful. If the lookup returns null, no mode is ever remembered and the dialog never closes. I'll switch the lookup to `SeatsType.fromLabel`. I still need to confirm that `fromLabel` returns null for an empty or unknown string, so that a missing mode stays ignored. The comment there still refers to `fromValue` and needs updating.

The button logic is moving into a separate click listener. For the accept button that listener calls `inviteUpMic` with `micNum`, falling back to 0, and either button then dismisses the dialog. It reads `micNum` and `roomViewModel` directly. `micNum` is already public, so I'll just drop the private modifier on `roomViewModel`. Sibling dialogs expose their fields the same way, which I prefer to threading a callback through. They also now use the `sayjadthmer.sagnbrlamer_2` binding type, whose name is unclear, and I'll follow that for `BaseDialogFragment`. Tests should cover four cases: the first label is remembered, a differing label dismisses, a repeated label doesn't, and an empty mode is ignored.